The SDK's ticket and account screens inside the app often show the wrong bar. Some show the app's own toolbar on top of the SDK's toolbar or its in-screen bar, so two bars appear. Others carry the app's refresh and new-posts menu items next to whatever the SDK sets. What is wanted is exactly one bar on each SDK screen, showing that screen's own title and menu items. After leaving the SDK for another app tab, the app's normal bar and menu should come back. Users currently see duplicate or mismatched headers in the ticketing flow.

Today MainActivity handles bar visibility for the SDK only through onAmgrSdkEvent. When an AmgrSdkActionBarEvent arrives with isVisible set, it calls getSupportActionBar().show(), and nothing else happens. No path ever hides the app's toolbar, so it stays visible on screens that bring their own toolbar or the SDK's in-screen action-mode bar. onCreateOptionsMenu also always inflates menu_main, so the refresh and new-posts items are mixed in with whatever the SDK adds on its screens. The existing test in s1 only checks that the support action bar is showing, and that passes in exactly the broken state.

The root cause is that the event says whether the SDK wants a bar, not whether the current screen already holds one. The layout itself is a better signal. I want to register a FragmentManager.FragmentLifecycleCallbacks on the support fragment manager in onCreate, and act in onFragmentResumed for fragments whose id equals AmgrSdkGatewayFragment.getContainerId(). If that fragment's view contains R.id.toolbar or R.id.tmActionMode, the screen has its own bar, so I set the activity's toolbar to GONE. Otherwise I make it VISIBLE and call setSupportActionBar on it, so the title and menu the SDK sets land there. This check runs on every SDK screen change without depending on the SDK sending the right event. I can then drop the AmgrSdkActionBarEvent branch and its import. I register non-recursively, because only the screen placed directly in the SDK container decides the bar.

For the menu, onCreateOptionsMenu returns true early when mCurrentFragment is an AmgrSdkGatewayFragment. The SDK's screens then show only their own items. When the user moves to another tab, the normal inflation runs again. I still need to check that leaving the SDK invalidates the options menu and restores the toolbar's visibility, because my callback only acts on SDK container fragments. The Game Center step in the test covers that case.

Some edge cases need a look. f.getView() is read in onFragmentResumed, so every SDK screen in that container needs a view; headless fragments there would break this. Calling setSupportActionBar repeatedly on the same toolbar should be harmless. The detail start and end events still toggle the tab layout as before.

To test this I want a helper, bars(), that walks the window's decor view. For each Toolbar that is shown and has a visible global rect, it records the title followed by the visible menu item titles, and for each such TmActionModeBar it records the text of its tmActionModeText view. A toolbar and an in-screen bar then count the same way, and two visible bars show up as two entries.

The assertions pin down one bar per screen. The login screen past the landing shows "[Sign In]". The account list shows "[Account Manager | Manage]", and the account navigation shows "[Account Manager]". The event carousel shows "[Tigers vs. River Hawks]" and Ticket Info shows "[Ticket Info]". The transfer recipient screen shows only its "[Cancel]" bar. After selecting the Game Center tab from the SDK host, the app bar returns as "[null | Refresh]". In s1 I replace the plain isShowing check with the bars() assertion.